TronScan misbehaves when the program runs from a folder whose path has a space, or has "bin" inside a longer folder name such as "cabin 2". Clicking "Get Files" then looks in the wrong place, and the title and preview images do not load. The space shows up URL-encoded, and "bin" is swapped for "src" even in the middle of a word. Users who unpack the program anywhere other than a plain path hit this. The program should find its image folder from any location, and a test should keep it that way.

Today the main window builds its image paths from getClass().getResource("./").getPath(). That is the raw URL path, so a space comes back as "%20" and no file on disk matches. setBuff and setTitle then call strPath.replace("bin", "src"). This rewrites every occurrence of those three letters, so "cabin 2" turns into "casrc 2". Either fault alone breaks loading from such a folder, and a folder named "cabin 2" triggers both.

For the fix I read the resource URL through URI.create(...).getPath(), which undoes the percent-escapes the standard way. URLDecoder would also turn a literal "+" into a space, which is wrong for a file path. I also narrow the replacement to "/bin/" so only a whole folder segment is swapped for "/src/". The same URI decoding has to go into the btnGetFiles listener, because that listener builds its own path rather than reusing the constructor's.

The test has to run the real class from a folder like that. I copy the compiled output of TronScan's code source into a temporary folder named "cabin 2". Files.walk visits each directory before its contents, so copying the files one at a time in walk order works. The first entry is the root itself, and REPLACE_EXISTING lets that copy land on the empty folder that already exists. I then load TronScan through a fresh URLClassLoader whose parent is the platform class loader, so the class can only come from the copy and not from the normal classpath. Anything TronScan needs outside the JDK, such as mail classes, would be invisible to that loader, so I still need to check that building the window and clicking the button do not touch them. The constructor runs on the event thread, and I click btnGetFiles through reflection.

The assertion relies on getFiles printing the paths it finds to System.out, which the test already captures in bosOut. It checks that the output contains the copied folder followed by "/edu/", which is true only if the decoded, correctly rewritten path was actually listed. Using the output as the failure message makes a miss easy to diagnose.